Every UI test file keeps its own copy of the same few view-tree helpers. There is one that walks the visible tree to collect views, one that finds a view by type or text, and one that clicks a view or the nearest parent that takes clicks. TraceActivityTest has its own versions of all of these, and they are nearly identical to the ones the shared test helper already offers. The copies drift apart and add noise. The tests should rely on the shared helper so that view lookup and tapping behave the same everywhere.

TraceActivityTest defines its own click, which climbs parents until one has click listeners and then performs the click. It also defines collect, a recursive walk that skips non-visible views and gathers the ones that pass a predicate. Two find overloads are built on top of it: one matches a TextView whose text contains a string, and one returns the first view of a given class. StandIn already has tap, described as a finger on the view, where the click goes to it or to the nearest parent that takes clicks. I am also giving it a typed findAll(root, type, test) that returns the visible matches in view-tree order, root included. So the private copies here are redundant.

I keep the local find(Activity, String) and do not switch to StandIn.find. StandIn.find matches text exactly after a trim, while the trace test relies on "contains" for NODE, so swapping them could change which view matches. Instead I reimplement the local find on top of findAll(decorView, TextView.class, contains-predicate). The typed find becomes a one-liner over findAll with an always-true test, and it is now bounded to T extends View. Once collect is gone, the ViewGroup import is unused and can go. As before, the typed find throws when nothing matches, and the text find returns null.

Other tests get the same treatment alongside this one. MaoboDetailActivityTest and LoginActivityTest drop their own tree walks, and StandIn also gains a visibleTexts helper. The existing trace test should still pass unchanged: it taps a trace node, confirms, and waits for the input page to finish.